When a wallet card request fails, the wallets error screen view built through the tracker is not dispatched the way the rest of the analytics calls now work. The tracking API has moved to a different dispatch call, and this presenter still uses the old one. The aim is for these error views to go through the current dispatch path so wallet failures keep being recorded.

In WalletCardPresenter's failure handling, the code reads the ApiResponse from the result. If one exists, it calls showServerError and builds an error screen view for "wallets" using response.getMessageOrDefault with the generic "Sorry, we were unable to complete your request..." text. If not, it calls showError and builds the same view with that generic text. Both branches finish with track(). The builder that buildErrorScreenView returns probably now exposes send() as its dispatch method, and track() is deprecated or gone. So the fix is just to call send() in both branches. I am not wrapping this in a helper, because that would go beyond a rename.

The screen name, message text and branching stay exactly as they are. Other presenters and callers of the tracker builders probably need the same rename, so I will search the project for remaining track() calls. A test should mock the tracker and check two things: a null response sends the view with the default message, and a non-null response sends it with the server message.